Several small helpers in DeviceExtra compute a value, store it in a local variable, and return that variable on the next line. These include the API level, the default country lookup, the narrower screen side, and the dp-to-pixel conversion. The throwaway locals add noise and trip static-analysis warnings. The helpers should return their results directly, with exactly the same behaviour.

In getApiLevel, getDefaultCountry, the method that takes Math.min of the display width and height, and the dp-to-px converter, each result goes into a local (ret, country, width, px) and is returned right away. None of these locals is read again or needed for debugging clarity. Folding each expression into its return statement is a pure readability cleanup. It is the usual fix for the "local variable is redundant" lint. I keep every expression byte-for-byte, including the Integer.parseInt on Build.VERSION.SDK, the lookup through CountryCodeProvider.instance().getCountryByIso2, and the (int)(dp * logicalDensity + 0.5) cast with its rounding comment. That way nothing about parsing, null returns or rounding can shift.

I also leave the surrounding statements alone. getCountry stays in its own line in getDefaultCountry, and the screenWidth and screenHeight locals stay put, because they are read from the display and inlining them gains little. Callers need no change since the signatures are untouched. A test only needs to confirm that the results are unchanged, such as 3dp at density 1.5 still giving 5, and the smaller screen dimension still being returned.